The Huawei SDK plugin class has accumulated redundant code that makes it harder to read and review. It contains repeated casts of a value that is already stored as an Activity, one-use local variables, and an orientation check that overwrites its own result several times before returning it. There are also needless int casts in the login callback conditions. The class should be tidied so that each piece reads plainly. Behaviour must not change: connect/update, the delayed switch to the game activity, payment, orientation detection and the login-result branches should all act exactly as they do today.

Right now the init path stores the incoming object as `mActivity = (Activity) activity` and then casts `activity` to Activity again for both `HMSAgent.connect` and `HMSAgent.checkUpdate`. The login-to-game path creates a `Handler` named `hendler` only to call `postDelayed` on it once. The pay path copies `mPayReq` into `finalPayReq` right after the failure check and passes that copy to `HMSAgent.Pay.pay`. `isLandscape` starts `result` at true, sets it to the landscape test, ORs in "not portrait", and then overwrites it with the landscape test again. Only that last assignment counts, so the method already returns just `orientation == ORIENTATION_LANDSCAPE`. In the login callback, `gameUserData.getIsAuth()` is cast to int before being compared with 1 and 0.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. The middle line of `isLandscape` is the worst case, because it suggests "anything not portrait counts as landscape", and that never takes effect. I'll collapse the method to the single landscape comparison, because that is what it returns today. Adopting the "not portrait" meaning instead would change results for undefined or square orientations, and that is out of scope for a cleanup.

For the other spots I'll pass `mActivity` directly, since it is the same reference just assigned, and call `new Handler().postDelayed(...)` inline. The Looper binding stays the same, because the Handler is still built on the calling thread. I'll pass `mPayReq` straight to `pay`. The copy was `final`, probably for anonymous-class capture, but it is only used as an argument, not inside the `PayHandler`. Because `mPayReq` is a field, capture rules don't apply anyway. I'll drop the `(int)` casts in the auth checks. I still need to confirm what `getIsAuth()` returns. If it is an Integer or int, comparing with 1 and 0 still unboxes to an int comparison. If it were a long or some other type the comparison could give a different result, because the `(int)` cast truncates before comparing. A null Integer would throw either way, so nothing changes there.

No other file needs to change. For testing, `isLandscape` should return true for landscape, and false for portrait and for undefined orientation, matching current behaviour. The login callback should still report success only for code 0 with auth 1, and return silently for code 0 with auth 0. Pay and connect should still receive the same objects as before.